On a TV in the S-mode dashboard, opening a series from the TV Shows grid should lead through its seasons. OK on a season should open that season's episodes with the first episode focused, so the viewer can press OK again to play it. Without that focus, the remote has nothing to act on once the seasons column is gone.

Today EpisodesFragment, when its episodes arrive, fills the row holder's list and calls notifyDataSetChanged, but nothing takes focus. In the main screen's panes that works, because the seasons column stays beside the list and keeps the focus. In the S-mode dashboard, where the fragment's parent is a NavHostFragment, the season pick now navigates to a separate episodes screen. The seasons column that held the focus is gone, and a remote user would be left with nothing focused. So when the parent is a NavHostFragment, I focus the episode list's first child. The children only exist after the next layout, so I wait for it with doOnNextLayout rather than requesting focus right away. An empty list yields a null child, and the null-safe call then simply does nothing. The panes layout is left untouched.

Other pieces change alongside this. NavigationFragment stops picking on a moved selection in the dashboard. SeasonsNavigationFragment navigates to episodes_fragment with the series and the season. openSeriesAction sends a tablet or TV to the seasons screen. A Robolectric test on a television config should walk through the whole path: pick a series, press OK, move down to Season 2 and press OK. It then checks that EpisodesFragment shows with "1" focused, and that OK plays the expected stream.